Prices in the take-away screens are each formatted separately, and every screen hardcodes the same pattern: a US-locale amount with two decimals, then the currency. This covers the payment total, cart lines, order details and delivery price. Any change to how prices look has to be repeated in every place, and the screens can drift apart. All of these screens should show prices through one shared formatting rule, so they stay consistent.

Right now TakeAwayPaymentFragment sets tvTotal by calling String.format(Locale.US, "%.2f %s", result?.total ?: 0f, currency) directly, and it imports java.util.Locale only for that. CartAdapter, TakeAwayOrderDetails' local money helper and TakeAwayDeliveryChooserFragment repeat the same format string inline. Since TakeAwayFragmentAdapter already shows prices in the take-away main list, I want a formatPrice(value, currency) in its companion that every screen calls. That is where the main list's price formatting probably belongs anyway.

In the payment fragment I swap the inline format for TakeAwayFragmentAdapter.formatPrice, keep the `?: 0f` fallback for a null result, and drop the now-unused Locale import. Kotlin callers use the companion function directly. The Java CartAdapter has to go through TakeAwayFragmentAdapter.Companion unless the function is made @JvmStatic. The helper must keep Locale.US and two decimals so output doesn't change under locales that use a decimal comma. A unit test should check formatPrice with a non-US default locale, with zero, and with a value that needs rounding.